The payment-profile activities each get the RiderApplication for injection through a different helper (ApplicationLocator, ApplicationUtils, InjectionHelper), and each casts the result by hand. That is inconsistent and repeats a cast. I want every one of these screens to use one typed way to get the rider application and inject, with no behaviour change.

In AddDiscountCodeActivity, onCreate calls ApplicationLocator.from(this), casts the result to RiderApplication, and calls inject(this) before super.onCreate. The order matters because setContent reads the lazy viewModel. The sibling activities do the same job through ApplicationUtils.application or InjectionHelper.getApplication, each with its own cast. I'll add a single accessor on RiderApplication, getFromActivity, so the cast lives in one place and callers get a typed instance. I'm not standardising on one of the existing helpers because all three return an untyped application and would still need the cast at every call site.

Each activity keeps its injection in the same spot, before super.onCreate. That ordering is what the comments about the lateinit viewModelFactory, the lazy viewModel and the result launcher rely on. The now-unused helper imports go, and the other files in this set need the same swap. A test should check that each activity injects before super.onCreate and still starts with the view model ready. It should also check that getFromActivity fails clearly if the application is not a RiderApplication.